Checking that every element type HorizonOptions can request has a publisher entry is hard: the table is private, and building the publisher demands a real speed calculator and traffic request processor. Tests should be able to build it cheaply and inspect the table.

Today HorizonResultPublisher requires a non-null DefaultAverageSpeedCalculator and TrafficDataRequestProcessor. It keeps its element-type-to-processor table in a private `publishers` map. The comment on `publishers` says every element type other than PathGeometryElementType needs an entry there, or updateHorizonState throws. So a missing entry only shows up at runtime. A unit test that wants to catch it has to wire up both heavy dependencies and still cannot reach the map. I am making both constructor parameters nullable and widening `publishers` to internal. A test in the same module can then pass nulls and assert the map's key coverage directly. I prefer this to a reflective read or a fake calculator, because it keeps the test honest about the real table.

Allowing null means whatever receives these values has to accept null. That includes SafetyLocationHorizonProcessor, which takes `calculator`, and whatever uses the traffic request processor. Those constructors probably need nullable parameters and a sensible no-op path, which still needs a look. Production callers keep passing real instances. A test should build the publisher with nulls and check that the map's keys cover every requestable element type except PathGeometryElementType.